The phone-number input view compiles against library classes and methods with opaque one- and two-letter names (e_2, d, k, r, l, c, c().g). Nobody can tell from reading it what parsing, validation or event posting it does, and it breaks whenever those names shift. I want the view to use the phone-number library's and the event bus's public, readable APIs. Validation, the +91 flag event, the warning for a bad region and the country-code lookup must all behave as they do today. This matches the same cleanup going on in the other screens.

Right now the view holds a phoneUtil of type e_2 obtained from e_2.d(). isPhoneNumberValid builds the full number, gets another e_2 instance, and computes util.k(util.r(phoneNumber, null)). It treats a thrown d as "not valid". When the pending country code is applied, it posts a Flag through c.c().g(...), true if the code field reads "+91" and false otherwise. During preselection it checks phoneUtil.l(countryRegion). If that fails it logs a warning through the static e_2.h and leaves country_code at 0. If it passes it takes phoneUtil.c(countryRegion). None of these names say what they mean. The nearby Flag and countriesByCode logic is already readable, so these calls are the only unclear part.

I'll write the calls out in libphonenumber and greenrobot EventBus terms. PhoneNumberUtil.getInstance() provides the field and the local util. Validation becomes isValidNumber(parse(phoneNumber, null)) with NumberParseException caught. Passing null as the region keeps the current behaviour: a number the parser cannot place without a default region counts as invalid. The flag becomes EventBus.getDefault().post(new Flag(...)), and the "+91" comparison stays exactly as it is. For the lookup I use getCountryCodeForRegion.

The region check takes the most care. PhoneNumberUtil's own region-validity helper and logger are probably not public, so I can't call them by name. I'll check getSupportedRegions().contains(countryRegion) instead. A null or unknown region then still falls into the warning branch and leaves country_code at 0, so preselectedIndex stays -1 unless some country has code 0, as the comment says. For the warning I'll get a java.util.logging Logger named after PhoneNumberUtil. That probably keeps the message in the same logger channel. The wording and Level.WARNING stay the same.

The other files are doing the same migration (EventBus, androidx, Realm). I need to confirm the build actually declares libphonenumber and org.greenrobot.eventbus. I also need the Flag subscribers to register on the same default bus this view now posts to. Tests should cover these cases:
- a well-formed international number is valid, and unparseable or local-only input is invalid with no exception escaping;
- "+91" posts Flag(true) and any other code posts Flag(false);
- an unsupported or null region logs the warning and keeps country code 0;
- a supported region such as "IN" preselects the country with code 91.